The helper that decides whether pressing back should show the add-alarm prompt is named as if it checks whether an alarm exists. It actually decides whether to remind a new user, and its local variable name misleads the same way. Please rename both so the code says what it does, with no change in behaviour.

Today onBackPressed calls hasAlarm(), and when that returns true it opens a CommonDialog with the no_alarm_exist message and keeps the activity open. hasAlarm() does not check for any alarm. It reads the newUserReminded preference into a local named alarmExistPref. If the preference is already true it returns false. Otherwise it puts true and then returns false if AddAlarmAnalytics.isNewUserLogged() is true. The rest of the method is cut off, but the comment says true comes back only when get() is false and the new-user event was not logged. So true means "remind the user to add an alarm", which is close to the opposite of what the name suggests. A reader could easily flip the condition by mistake.

I'll rename the method to shouldRemindToAddAlarm and the local to remindedPref. I'll leave the logic, the put(true) side effect and the dialog exactly as they are. The method is private, so the call in onBackPressed is probably the only one to update, but I'll check for other uses. Existing tests should hold unchanged: the prompt shows once, and never after the preference is set or the new-user event is logged.